The view-binding classes' static bind methods keep the ID of the view being looked up in a local named just `i`. That name is opaque in code that exists to report which required view is missing. Rename it to something self-describing across all the binding classes, so the "Missing required view with ID" failure path reads clearly. Behaviour must stay the same.

In UiActivityPrepareEnterBinding.bind, a local int `i` is set to each resource ID (btnLogin, btnRegister, imageView2, imgLogo) just before the matching findViewById. If a lookup returns null, control falls through to the final throw. That throw passes `i` to getResourceName inside the NullPointerException message, so the message names the first absent view. The comment above the declaration already has to explain what `i` means, which shows the name does not carry its own meaning. I'll rename it to `id`. That matches what it holds, and the existing comment can then just say "id follows the lookups". Restructuring the nested null checks into early returns is not worth it. These classes all share the nested shape, and a rename keeps the change mechanical and easy to review.

Behaviour has to be identical. The lookup order stays, the assignment before each findViewById stays, and so does the ClassCastException when the root is not a ShapeConstraintLayout, which comes before imageView2 is checked. The same rename goes through the other binding classes: RawMessage, MeasureData, Main, InstallUploadData, IdAuthenticate and the rest. Each needs its comment updated too. A test should check that a layout missing only imgLogo still produces a message with imgLogo's resource name.